The view-binding class for the battery result ad screen depends on a helper, `ViewFinder`, from a package oddly named `unnamed`. Its purpose is unclear, and the other result screens depend on it too. The ad container binding also uses a raw integer instead of a resource name, so it breaks silently if resource ids shift. I want this class to use the standard Butter Knife lookup that the other `_ViewBinding` classes are moving to, with every view referenced by name. Binding should fail loudly, naming the field, when a required view is missing.

The constructor of `BatteryResultAdActivity_ViewBinding` fills ten fields on the target, from `mHeadRoot` through `mToolbar`. Each one comes from `ViewFinder.findRequiredViewAsType` with the source view, an id, a description such as "field 'mHeadRoot'", and the expected class. Nine of the ids are `R.id` references. `mAdRoot` instead uses the bare integer 2131296790. The comments say every field used in onCreate, initToolbar and initData is assigned here, and that `mToolbar` must be bound because initToolbar uses it without looking it up. A failed binding therefore shows up as a crash much later, far from its cause.

There are two problems. First, `ViewFinder` lives in a package called `unnamed`. It is unclear what it guarantees, and it is shared with the sibling bindings. Some of those call it as `ViewFinder.find` and some as `findRequiredViewAsType`, so the lookup semantics probably differ between screens. Second, the literal id for `mAdRoot` is tied to a particular build of the resource table. Any change in resource numbering would point it at a different view, or at nothing, without a compile error.

My plan is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. The class already implements Butter Knife's `Unbinder`, so the library is a dependency, and this is the call its own generated bindings use. As I understand it, the method checks that the view exists and has the requested type, and puts the description string into the error. That keeps the existing "field '…'" arguments meaningful. I am not keeping `ViewFinder` as a thin wrapper over `Utils`. The other bindings change the same way, and a wrapper would keep the confusing package alive for no benefit. For the ad root I will use `R.id.id_cpu_cooler_result_ad_rl`, which matches the naming of the other ids in this layout. I still need to confirm that it exists in the layout, that it resolves to the `RelativeLayout` the literal pointed at, and that it is not some other view.

The argument order and the expected classes stay the same. `mHeadRoot` and `mAnimRoot` stay `LinearLayout`, `mAdRoot` and `mContentRoot` stay `RelativeLayout`, and `mAnimView` stays `LottieAnimationView`. Because the lookup is strict, a view that the old helper tolerated as missing or mistyped will now throw at bind time. That is the behaviour I want, but any layout variant (for example by configuration) has to contain all ten ids. `unbind` only clears fields, so I leave it alone.

Beyond this file, the `Boost`, `Cpu` and `Junk` result bindings switch from `ViewFinder` to `Utils` alongside it. After that I need to check whether anything still imports `unnamed.ViewFinder`, and remove the helper only if nothing does.

A test should inflate the battery ad layout, construct the binding against it, and assert three things: all ten fields are non-null, `mAdRoot` is the view found under `R.id.id_cpu_cooler_result_ad_rl`, and `mToolbar` is a `Toolbar`. A second case should bind against a layout missing one of these ids. It should expect a failure whose message contains that field's description, so a regression to lenient lookup is caught.